If the setup assistant's calendar selection screen is recreated from saved state while calendars are still loading, it comes back with an empty list and never fills it. The user can then pick no calendar. A restored empty list should trigger a fresh fetch so the calendars appear.

In onActivityCreated, the fragment has two paths. On a first load (no saved bundle and mIsAlreadyLoaded unset), it reads the stored settings and calls retrieveCalendars in the background. Otherwise it reuses what it has: after a restore it reads mCalendarList and mSelectedItems back from the bundle and only calls renderListView. Probably onDetach cancels the background fetch. If it does so before results arrive, the saved list is empty, and the restore path never tries again. The user is left with nothing to choose from.

I want to keep the restore path, which preserves selections, and not fall back to the first-load branch, which would reread the stored settings. So within the bundle branch, if mCalendarList is empty, I call retrieveCalendars before rendering. I still need to check that retrieveCalendars adds results to the current mCalendarList and refreshes the adapter. I also need to check whether the bundle can ever return a null list, because isEmpty assumes it cannot.

An account with really no calendars causes one extra fetch per restore, which I can accept. The contact-location, VIP and location screens have the same kind of gap and need matching fixes.

A test should restore with an empty saved list and assert that calendars are fetched and shown. It should also restore with a non-empty list and assert that no fetch runs.